AlarmDateUtils lives under the android app's util package, but it is wanted in the shared com.lorvirio.alarmmobile.util package. That way it sits outside the Android-specific namespace and can be reached from that common location. Every consumer must keep compiling against its new home.

This file, a video-related screen or presenter judging by its camera list and permission checker imports, imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util. Once the class is moved to com.lorvirio.alarmmobile.util, that import no longer resolves. The same import appears across the cars use cases, the trip business object, a websocket message handler and other video settings code. Each one needs the same one-line change. I am repointing imports rather than leaving a forwarding typealias in the old package. A typealias would keep two names alive and hide which one is canonical.

Other helpers in the old package, such as toTimeWithZeroSeconds and appendWithSpace, probably stay where they are. Their imports must be left alone, and only AlarmDateUtils changes. Import ordering does not affect behaviour. A full build is the real check that no caller, including tests, still uses the old path. Existing date-formatting tests should pass unchanged, since the class's behaviour does not change.